The route list shows the wrong customer total. The "visited/total" counter and the "no customers" hint both read a route count field that is being dropped from the route model. Both should come from the route's item count, so the list shows the real number of customers.

Right now the route row in RowAdapter2 reads `row_0.customerCount` twice. It decides whether `subtitulo`, the hint shown only for a route with no customers, is visible, and it supplies the denominator of the "%d/%d" text in `valor`, next to `visitedCount`. RotaItem is being slimmed down: `customerCount`, `name`, `ownerId` and the sync id fields are going away. `itemCount` stays and is the count that is actually populated, so this adapter has to read `itemCount` instead.

I keep the behaviour otherwise identical. The hint shows exactly when the count is zero. Locale.US still keeps the digits ASCII. The quick-access and web-id icon logic is untouched. Whatever fills RotaItem from the database probably has to stop setting the removed fields, so that still needs a look. A test should pin down two things: a route with 3 visited out of 10 items renders "3/10", and a route with zero items shows the hint while a non-empty route hides it.